Across the 1v1 call UI (the floating preview, the sender and receiver panels, the gift fragments and the renderer fragments), the IM message handler is named `imHandler3`. The name says nothing about what the handler does, and it hints at a numbering scheme that does not exist. The handler should get a clear, consistent name everywhere, with no change in behaviour.

Each of these classes holds its 1v1 IM callback in a private property called `imHandler3`. It is registered through `IMMessageHelper.register1v1MessageReceiver` and removed through `unRegister1v1MessageReceiver`. In T1v1FloatPreview it is a lambda that handles `T1v1HideCameraMessage`, among others. The "3" suffix is unclear, and a reader might go looking for handlers 1 and 2. I plan to rename it to `t1v1MessageHandler` in every class so the name matches the `T1v1Message` type it takes.

This is a pure rename. The property stays a stored lambda instance, not a function reference. That matters because register and unregister must receive the same object, or the receiver is never removed. Both call sites in each class have to change together with the declaration. The property is private, so nothing outside the class should refer to it. Still, I will grep for any leftover `imHandler3` so nothing fails to compile. There is no behaviour to test beyond the build passing.